In AttackEffect, the horizontal-direction field is named `facingLeft`, but it actually means the opposite. When it is true the shot moves right, and owners set it from their own "facing right" state. The misleading name invites wrong fixes. It should be named for what it means, with behaviour unchanged.

Right now AttackEffect stores a boolean `facingLeft`, and the comment above it admits it holds the owner's `active`. A monster facing right gives a shot that flies right. In the movement update, `x += facingLeft ? 6 : -6` moves the shot right by 6 when the flag is true. `setFlipped(boolean facingLeft)` just copies its argument. So the name says the inverse of what the value does. The comment is only a warning about the mismatch. Renaming the field and the setter parameter to `facingRight` removes the need for it.

I'm renaming rather than inverting the value and the ternary. Inverting would touch every owner's assignment and risk flipping shots. A rename keeps every path identical. Minion assigns the field directly from `isActive()`, so that site must be renamed too. Monster probably does something similar and still needs a look, along with any `setFlipped` callers. A test should pin down that a shot from an owner facing right still moves +6 per tick and one facing left moves −6.